The back button on the set-up new password screen does nothing when pressed, so users can't leave the screen through it. It should behave like normal back navigation and return the user to wherever the hosting screen's back handling leads.

Right now SetUpNewPasswordScreen passes its callbacks to setUpPasswordContent by position, and the slot for the back button gets EmptyCallback. The comment even says pressing it does nothing. The fix is to put a lambda in that slot that passes the press to the hosting activity. The `context` value already used in this composable gives me the activity: I cast it with `as? Activity` and call onBackPressed. I use a safe cast so that a context that isn't an Activity, such as a preview or a wrapped context, just does nothing instead of crashing. A wrapped ContextWrapper would probably also fail the cast silently, so it's worth checking how `context` is obtained.

I'd rather delegate to the activity than add navigation logic to the viewmodel, because that keeps the screen's back button in line with system back. onBackPressed is deprecated in newer APIs, but it is the smallest change. The callback must stay in the same position, and the comment has to be updated. A test should check that tapping back triggers the activity's back behaviour.